ExitDialog and EditBackDialog are near copies. The same window setup and the same yes/no button wiring exist twice, with separate listener interfaces, so fixes must be made in both. The exit dialog should reuse the editor's back dialog and keep only its own layout, with no change in behaviour.

EditBackDialog's onCreateDialog does all the setup itself. It makes the window background transparent, sets full width with wrap-content height centred by gravity 17, blocks cancel, finds btn_yes, btn_no and lv_nativeads, and passes clicks to its ExitListener. The only hard-coded difference from ExitDialog is R.layout.dialog_edit_back in setContentView. I am giving EditBackDialog a package-visible layout field that defaults to dialog_edit_back and using it in setContentView. That is simpler than adding an abstract hook or a constructor argument, because both dialogs also need a no-argument constructor for fragment re-creation.

ExitDialog then extends EditBackDialog and sets layout to dialog_exit in both constructors. The no-argument one matters too, since the framework re-creates fragments through it. Its ExitListener stays as an empty sub-interface of EditBackDialog.ExitListener, so existing callers still compile. dialog_exit probably needs the same btn_yes, btn_no and lv_nativeads ids, which I should check. A test should show that the exit dialog inflates its own layout and that its buttons still reach the listener.